The codebase wraps mutable state flows with a helper called FlowStateHelper, and it has several methods that do the same job: asReadOnly, toStateFlow, readOnly, asFlow and toFlow. This is confusing, and it hides a standard coroutines idiom. Callers should use the standard read-only state flow conversion instead, so that the helper dependency can go away.

In this rekoo comment screen, suggestions and uploadState both come from FlowStateHelper.asReadOnly applied to viewModel.suggestionsStateFlow and viewModel.uploadStateFlow, and each result is collected with collectAsState. The other state flows on the same screen (kooCreateStateFlow, transliterationStateFlow, validationStateFlow) are already collected directly. I want to replace the helper with kotlinx.coroutines' asStateFlow(). It exposes the backing flow as a read-only StateFlow, which is all the helper calls seem to do. That gives the same value and the same collection behaviour through a standard API. It also lets me drop the unnamed.FlowStateHelper import and add the asStateFlow import.

asStateFlow is an extension on MutableStateFlow, so it only compiles if those view-model properties really are MutableStateFlow. I still need to check that. The same swap applies across the other callers: AudioPreviewSection (toStateFlow), FeedDataModel (asReadOnly), the coin and rewards fragments (readOnly, asFlow, toFlow), and NotificationListFragment. Each of those also drops its helper import. A test should confirm that the collected suggestions and uploadState still follow every emission from the view model, including the initial value.